The callback class behind the subscription-source header buttons is called `LocationsActionLambda`, a name that says nothing about subscription sources or the actions it performs. It should be renamed so that readers of the header and the action code can tell what it does. Behaviour must not change.

In `SubSourceHeader`, three callbacks are built with `remember(state, subscriptionSource)`. Each one constructs a `LocationsActionLambda` with an integer kind: 0 for the test (speed) icon, 4 for the power toggle, and 3 for the chevron that expands or collapses. The class comment describes actions on a subscription: ping, fold/unfold, delete and enable/disable. It has nothing to do with locations, and "Lambda" is wrong for a class. I am renaming it to `SubSourceAction`, which matches `AppState.SubSource` and the header's own name. The class is also being moved at the same time.

This is a rename only. The constructor arguments, the kind values and the remember keys stay exactly as they are, so each callback is still reused until the state or source changes. I still need to search the project for other uses of `LocationsActionLambda`, for example a delete button elsewhere, and update their imports after the move. A compile check is the main test. Any existing test that maps kind values to actions should still pass unchanged.